Some failed BIN queries never reach the caller: a network failure whose exception has no message fires no callback at all, and an error response whose body isn't a JSON error array crashes instead of reporting. Every failure should produce a result carrying its HTTP status.

In `BinQueryCallback.onFailure`, the callback runs only inside `t.localizedMessage?.let`. When the throwable has no message, the caller's callback is silently dropped and the caller waits forever. That probably happens for a dropped connection mid-body. In the error branch of `onResponse`, `Gson().fromJson(...)` runs on the raw error body and `.toList()` is called on its result. An empty body such as a bare 500 makes Gson return null, so `.toList()` throws. Non-JSON text raises a parse exception instead. Either way no callback fires.

I'll always invoke the callback in `onFailure` with `HttpStatusCode.Unknown`, passing the possibly null message into `ErrorResponse`. I'll wrap the error-body parse in `runCatching` so an unparseable body yields a null error list while keeping `responseCielo.code().toStatusCode()`. I need to check that `ErrorResponse`'s message and `ClientResult`'s error list accept null. Tests should pin down that a 500 with no body reports `InternalServerError`. They should also pin down that a chunked body cut off by a disconnect still reports `Unknown`.